The app long-press popup is about to show notifications and the App info row, but the dismiss button and the App info icon refer to icon sources with unclear names. It is hard to tell what they draw or whether they resolve. They should show the standard rounded "clear" and "info" Material glyphs, matching the rest of the popup.

In AppPopupContent, each clearable notification gets an Icon built from t0.c_2.q(). The App info row's icon comes from a.a_2.p(). I can't tell what those expressions resolve to or whether they return an ImageVector at all. This now matters more because AppPopup is switching from a bare Column of ShortcutRow items to calling AppPopupContent with notifs, app and the shortcuts State. That makes this composable the live popup body. I'll use Icons.Rounded.Clear and Icons.Rounded.Info from the Compose Material icons package. Both live in the core icon set, so I shouldn't need the extended artifact, but I still need to confirm the icons dependency is on the module's classpath. The Rounded family suits the popup's rounded surface better than Filled.

Everything around the icons stays as it is. The dismiss target is still 36dp, clipped to a circle and clickable to Notifs.dismiss(n), with 8dp padding leaving a 20dp glyph tinted onSurfaceVariant and the "Dismiss" description. The info icon stays 20dp, tinted primary, with a null description because the Text already labels the row. A UI test should check that a clearable notification shows a node described "Dismiss" and that clicking it calls Notifs.dismiss. It should also check that a non-clearable one shows no such node, and that the App info row renders its icon beside the text.